The review detail screen no longer compiles against the updated shared image-pager and bid-graph components. The car image pager's options, the graph view in the toolbar layout, and the bid price type it expects have all changed. The screen has to build again and keep its behaviour: a cover page that does not open the detail viewer, and a bid graph that highlights the top bid.

Right now showCarImages builds a CarImagePagerAdapter with loop = true. Its click handler ignores taps when the pager's currentItem is 0, so the first page is treated as a cover. The adapter now takes a skipFirst option, which matches that cover-page intent, so I'll pass skipFirst = true rather than keep looping. I still need to check how skipFirst treats the index handed to the callback for CarImageDetailActivity. In showBidGraph, the binding points at graph2, which the toolbar layout probably now exposes as graph. setSelectedPriceBids also wants a Float, so I'll convert highestBid.price with toFloat(), the same way bindAuctionGraph now does.

The !! on highestBid stays, so a null highest bid still throws. That is outside this fix. A test should confirm the screen inflates, that a tap on page 0 does not launch the detail screen, that a tap on a later page does, and that the graph marks the highest bid's price.